The configuration mediator has several bugs that silently corrupt or lose data. The key/value result XML has closing tags that do not match their opening tags. Browser and environment text containing characters such as & or < breaks the configuration XML. A missing last-sync date or validate-doc-date aborts parsing instead of leaving the value empty. Blank or malformed list XML is swallowed. Database read failures are only logged. A failing save procedure still commits. The server hash in Redis can change before the options hash is written. All of these should either succeed correctly or fail loudly.

Today the map-to-XML helper opens each entry with plain OBJECT, KEY and VALUE tags but closes them as ngspSpec:KEY, ngspSpec:VALUE and ngspSpec:OBJECT. Every non-empty result is therefore malformed, and no parser will accept it. The fix is to make the closing tags match the unprefixed opening ones, in line with the surrounding RESULT element. The configuration builder has a related issue. Its comment says values are concatenated without escaping, so a browser name or a copyright, title or owner string containing an ampersand or angle bracket yields broken XML. I will run those fields through StringEscapeUtils.escapeXml from commons-lang, the same library StringUtils already comes from. I will also update the comment so it says which fields are escaped and which are still concatenated as they are.

The parsing branches have null problems. The comments there promise that bad input leaves the date or float null. But dateFormat.parse with a null LastedSynParam does not raise ParseException; it probably fails with a NullPointerException that escapes the catch. Float.parseFloat(null) definitely throws NullPointerException, not NumberFormatException. For the date, I guard the null explicitly and yield a null Date. For the float, widening the catch to include NullPointerException is the smallest change that keeps the existing fallback.

convertXmlToList currently hands any string to the DocumentBuilder and only prints a stack trace on SAXException, returning whatever it collected. A blank string should simply mean an empty list, so I return early when StringUtils.isBlank holds. Malformed XML, though, should not look like an empty list. I will rethrow it as IllegalArgumentException naming the loopTagName. The configuration and IO exceptions keep their current print-only handling. Callers of convertXmlToList now need a look to confirm that an unchecked exception propagates where it should.

In the Redis update, the server hash is deleted and rewritten before the WriteConcern and options map are built. If anything between those points fails, the servers have already changed while the options have not. I will move the del and conditional hmset of DB_SERVERS_KS to just after the OPTIONS_CONFIG_KS write and before CHANGED_CONFIG_KS is set to "true". The existing comments move with that code, and I keep the empty-map guard, since HMSET with no fields is rejected.

On the database side, the read path catches Exception, logs it, and carries on, so callers cannot tell a failure from an empty configuration. Rethrowing as SQLException keeps the log and surfaces the error. The finally block already calls ps.close(), so the method probably declares SQLException anyway. In the save path, a non-"0" o_ERROR_CODE currently skips the server inserts but still reaches conn.commit(). I will throw a SQLException carrying the code, so the commit is never reached. I still need to confirm that the surrounding catch rolls the connection back. The comment will state that a non-zero code rolls back the save and is reported as an error.

Tests should check several things. The key/value XML should parse, and escaped browser or environment text should round-trip. A null last-sync date or validate-doc-date should yield null without an exception. A blank string passed to convertXmlToList should return an empty list, and malformed XML should throw IllegalArgumentException. A non-"0" procedure code should leave nothing committed, with an exception raised. The server hash should be untouched when building the options fails, and CHANGED_CONFIG_KS should be set only after both hashes are written.